The splash screen no longer builds against the current shared helpers and image-loading library. The guide-page launcher and the audit check now take their context implicitly. The base view-model activity expects a non-null view model from `createVm`. Glide's request-listener callbacks now declare different parameter nullability, so the splash overrides no longer match. The splash page needs to compile again and keep its current behaviour: guide page on first open, ad image with countdown otherwise, and skip on load failure.

Today the splash activity calls `startGuidePageActivity(this, this)`, passing itself twice. It gates the ad image on `canGoMainPage() && !needAudit(this)` and declares `createVm()` as returning `MainViewModel?`. Its anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady` with nullable target, resource, model and data source. The helpers have probably become context-receiver or extension style, so the extra argument no longer fits. The same pattern appears elsewhere, where `needAudit()` and `(mActivity as Activity).goJumpPage(...)` are called on a receiver. Base `createVm` is probably declared non-null now. The Glide listener signatures probably gained stricter nullability, so the old overrides fail to override.

I will fix the call sites rather than add shims or overloads that accept the old argument list. Wrappers would keep two ways of calling the same helper and hide the migration. So both guide-page calls drop the duplicate argument, and the audit check is called with no argument. `createVm` returns a non-null `MainViewModel`. In the listener I match the new signatures exactly. In `onLoadFailed` only `target` becomes non-null, while `e` and `model` stay nullable. In `onResourceReady` the resource, model, target and data source all become non-null. Getting one of these wrong simply produces a new "overrides nothing" error, so I follow the library's declarations.

Behaviour must not drift. The countdown-driven and image-driven exits still call `ActivityUtils.finishActivity(this, true)`, and the other exit still passes `false`. The countdown still starts only from `onResourceReady`, and a failed load still clicks `skip_tv`. Other activities and fragments need the same `createVm` and helper-call updates. A test should check three things: a first open routes to the guide page, an image load failure triggers skip, and a successful load starts the countdown.